When a cloud backup is restored and the downloaded data list has a bad row, the restore currently wipes the local scenes, remote controls, or linkages first and only then finds the problem. The user is left with an empty or half-filled table. A malformed download should leave the existing local data untouched. The old data should be replaced only when the whole reply can be read.

Right now `download` in `CloudBackup` parses the datalist into a `JSONArray`, opens the `FinalDb`, and calls `deleteAll` on both `parentClass` and `childClass`. Only after that does it walk the rows, pulling `parentKey` and `childKey` out of each row and saving each item as Gson turns it into an entity. If any row is missing its parent object or its child array, or a child is not an object, `getJSONObject` or `getJSONArray` throws `JSONException` partway through. The catch only prints the stack trace. By then the tables are already cleared, and only the rows before the failure have been saved.

My plan is to turn every row into entities first and collect them in a `List<Object>`. The database is touched only after that whole pass succeeds: delete both tables, then save the collected entities in the same parent-then-children order as before. I thought about wrapping the work in a database transaction instead, but it probably isn't clear that `FinalDb` exposes one. Parsing first needs no such support and keeps the change small. The tradeoff is that every entity sits in memory at once, which should be fine for backup-sized data. A failure inside `db.save` itself can still leave a partial table, and this change does not address that. `downLinkage` in `UploadOrDownInfoUtil` follows the same delete-then-parse pattern, so it gets the same reordering. A test should feed a datalist whose later row lacks the child key and check that the existing rows are still there afterwards. A well-formed reply should still replace everything.